When an address payload lacks one of its expected keys, for example "company" or "zone", the address item ends up only partly filled. Every field read after the missing key is left null, which can show up as blank or broken address data further on. Each field that is present should still be read, and missing fields should come back as empty strings instead of null.

The `AddressItem(JSONObject)` constructor reads all eleven fields with `getString` inside one try block and only prints the stack trace when a `JSONException` is thrown. Because the reads run in order, one absent key, say "company", stops the block there. `firstName` and `lastName` are set, but `address1`, `address2`, `postCode`, `city`, `stateId`, `zone`, `countryId` and `country` stay null. Callers probably read these getters without null checks, so the failure shows up well away from its cause.

I could give each field its own try/catch, but that is eleven copies of the same boilerplate. `optString` handles it directly: it returns "" for a missing key and throws nothing. That also lets me drop the `JSONException` import and the try block. One edge case is a key whose value is JSON null. What `optString` returns for that depends on the org.json version in use, so I still need to check whether the server sends explicit nulls. The other constructor is unaffected. A test should build a `JSONObject` with a key from the middle missing and assert two things: the fields after it are still populated, and the missing field is "" rather than null.